Each order list screen fetches its page twice. It first posts the query with the session cookie through GetPostUtil, then fires a second, cookie-less GET to the same endpoint and renders that second response. The list should show the authenticated response the screen already has, with one request per page.

Inside the background Runnable, AllOrderFragment assigns response_nurse_all from GetPostUtil.sendPosts, which posts pageNo, limit=10 and typeNumber=1 along with the cook cookie. It then calls OkHttpClientManager.getAsyn on a rebuilt query-string URL and parses whatever that call returns in the ResultCallback. The cookie result is thrown away. That doubles the traffic, and the data on screen comes from a request that probably carries no session. I want to hand response_nurse_all to the existing callback through OkHttpClientManager's deliver, so the onError and onResponse code stays as it is. I prefer this to putting the cookie on getAsyn, because the authenticated result is already in hand.

The same pattern runs through the other order, message and nurse screens, so they all need the same switch. Deliver probably needs a look to confirm it posts to the main thread and sends a null or empty response to onError. A test should check that one request is made per page and that its body reaches onResponse.